In CustomerSchemaManagerTest, the `query` helper runs its own JDBC statement and reads the result set by hand. The rest of the project reads databases through the ODBCAccess wrapper. The test helper should go through that same wrapper so tests exercise the same access path and stay consistent.

Today `query` opens a root connection to SERVER with DriverManager and calls `createStatement().executeQuery(sql)`. It closes the connection and the ResultSet through try-with-resources. It returns the first column of the first row, or null if there is no row. The Statement itself is never closed explicitly, and the test duplicates row-reading logic that ODBCAccess probably already provides through its `Query` method with a row-mapping lambda. I'll wrap the root connection in an ODBCAccess inside try-with-resources, which assumes it is AutoCloseable and closes the underlying connection. I'll then call `root.Query(sql, rs -> rs.getString(1))` and cast the result to String.

Once this is done the ResultSet import is unused and should go. I still need to check what `Query` returns when there are no rows. The old helper returned null there, and callers may rely on that. I also need to check whether `Query` returns only the first row's value, which is why the cast is needed. The existing tests that call `query` should keep passing and pin this behaviour down. The SQLException signature stays the same.